Several listener callbacks in the login screen still carry placeholder parameter names like arg0, arg2, i, i1 and i2. Someone reading them cannot tell which integer is the selected position or which is the edit offset and length. The code should use names that say what each value means, with no change in behaviour, so these handlers are easier to read and safer to change.

In LoginActivity, the country spinner's onItemSelected takes (arg0, arg1, arg2, arg3) and indexes country_list with arg2 to set uitv_ccode and countryCode. onNothingSelected takes arg0. The TextWatcher on uiet_number takes (charSequence, i, i1, i2) in both beforeTextChanged and onTextChanged. The names carry no meaning, so a reader has to recall the framework signatures to know that arg2 is the selected position. I'll use the names from the Android documentation: parent, view, position and id for the spinner. For the watcher I'll use start, count and after in beforeTextChanged, and start, before and count in onTextChanged.

The order matters here. In before the second int is count, but in onTextChanged the second int is before and the third is count. Naming both methods alike would mislabel one of them. The only body that reads a parameter is onItemSelected, where arg2 becomes position. The "+" handling after it stays as it is. The same TextWatcher naming appears in OtpActivity and ContactActivity, so I'll change those too for consistency. This is a rename only, and no test should see a difference. A quick check that picking a country still fills in the code and strips the "+" is enough.